Several screens cast the result of DataBindingUtil.inflate or setContentView to the binding class by hand. The horoscope switch dialog and its item adapter do this too. These casts are redundant noise that the IDE and lint flag. Clean them up so the binding code reads plainly and the warnings go away.

In HoroscopeSwitchDialog, onCreateView assigns an explicitly cast (HoroscopeIdSwitchBinding) result of DataBindingUtil.inflate to binding. The adapter's createBinding likewise returns a value cast to ItemHoroscopeBinding. DataBindingUtil.inflate is probably generic, declared as returning T extends ViewDataBinding. If so, Java infers T from the assignment target or the method's return type, which makes the casts redundant. Dropping them changes nothing at runtime. The same generic type still gets checked, and a layout/binding mismatch would still fail as before. I'd rather remove the casts than suppress the warning, because suppression leaves the clutter in place.

The same pattern appears in other fragments, dialogs and activities, including HoroscopeDayFragment, DailyForecastFragment, NotificationThemeApplyDialog and the setContentView calls in EditLocationActivity, FeaturesActivity and ModeActivity. I'll clean all of those together. No new behaviour needs a test. A successful compile, plus opening the dialog and checking that its items render, is enough to confirm that inference resolves the right binding types.